Pulling to refresh on an order tab only rewinds the page counter and refetches, so it does not go through the same reset that applying a date filter uses. A refresh should fully restart the list for the selected date, like a fresh load. The tab and picker adapters also duplicate plumbing that shared base classes already provide.

Today OrderListFragment builds an anonymous XRecyclerView.LoadingListener. Its onRefresh sets pageNum to 1 and calls initData, and onLoadMore calls initData. The fragment also picks custom progress styles, 12 and 9. Refresh therefore bypasses setInit, the path the date filter and probably the OrderDetailActivity hand-back use, so any other list state it resets is left stale on pull-to-refresh. I'll make the fragment implement LoadingListener itself. onRefresh will call setInit(0, -1, selectedDate), so a refresh starts over from the beginning for the current filter, and onLoadMore will keep calling initData. I still need to check what the 0 and -1 arguments mean inside setInit, and whether setInit with an unchanged date really reloads, because the comment says it reloads only when the filter differs. I'm dropping the custom progress styles so the widget defaults apply.

As related cleanup, OrderListFragmentAdapter will build on TabAdapter, and the logistics picker adapter will become an ArrayAdapter. A test should check that pulling to refresh after paging returns the first page for the selected date, and that loading more still appends.